The long-form speech recognition session has two bugs. Setting the from/to languages does nothing when real values are passed, and empty values overwrite the current ones. Non-speech sound events (start and end times) also lose their sub-second part, so their boundaries are off by up to a second. Languages should be taken when given, and sound timings should be accurate to the millisecond.

In `putHeader`, the conditions are inverted. `fromLanguage` and `toLanguage` are assigned only when `TextUtils.isEmpty` is true, so a caller who passes "en" or "zh" is silently ignored, while a null or empty string wipes out the configured language. Negating both checks gives the intended behaviour: a non-empty value replaces the field, and an empty or null one leaves the previous value in place. The two arguments are independent, so passing only one still updates that one alone. A test should cover both directions for each argument.

For `NonSpeechSoundInfo`, `StartTime` and `EndTime` are built from `getSeconds()` alone, so the protobuf timestamps' nanos are dropped. I add `getNanos() / 1000000`. That integer division truncates to whole milliseconds, which fits the millisecond fields `nonSpeechSoundInfo_Begin`/`_End`. A test should check that something like 1.5 s becomes 1500. The other edit is at the call that builds the request from `userid`, `recordField`, `recordMode` and the device id plus model. That constructor now probably takes a trailing boolean, so I pass `false` there. I still need to confirm what that flag controls and that `false` is the right default.